The Orlen form detail screen has fallen out of step with the shared pieces it is built on. These are the fragment base class, the form theme, the Orlen screen composable, the fragment navigation helper and the confirm dialog helper. Their current signatures no longer match how this screen calls them, and the action bar setup uses unclear calls. The screen needs to match those APIs again without changing how it behaves. Back press must still always ask before leaving. The action bar must hide the up button and title. Attachments must open, and deleting an image must still ask for confirmation.

Today this fragment overrides isBackgroundLoadAllowed as a function. The override opens the exit confirmation and then, as its comment says, never falls back to the default back behaviour. Other fragments on the same base, FormDetailFragment and VisitCardDetailFragment, are moving to a read-only property with a getter. So this override has to become a property too, or it no longer overrides anything. The action bar is set up through the unclear calls r(false) and s(false). Other screens are moving to the readable setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I use those here: both false, which keeps the up arrow and the title hidden on this screen.

The rest is about keeping up with renamed parameters. FormTheme now takes the preferences' theme value instead of a dark-theme boolean, so I pass viewModel.preferences.theme through. It is worth checking that the theme mapping gives the same result the old boolean did. OrlenScreen's parameters are now named table, initialDate, startAttachment, changeCount, send and cancel. The lambdas I pass stay the same and still forward to openAttachments, deleteAttachment, changeItemCount, sendForm and closeForm. The navigation helper names its back-stack argument tag, and I still pass the AttachmentsFragment simple name.

The dialog helper is the place where behaviour could quietly shift. showConfirmDialog now takes onConfirmListener and onCancelListener, and this screen no longer passes positiveText. The exit dialog will therefore probably show the helper's default confirm label instead of orlen_dialog_exit_form_confirm_button. I need to check that default and decide whether that string resource is still used anywhere. The delete-image dialog keeps a cancel listener that does nothing and a confirm listener that calls deleteAttachment(item, image).

Making the back handler a getter with a side effect is not pretty, but it is the shape the base now asks for. I follow it rather than add a separate hook just for this one screen. The risk is that the base, or anything else, reads the property more than once per back press and so stacks up dialogs. I need to check how the base reads it. A test should pin down that one back press shows exactly one exit dialog, that the press is consumed, and that confirming runs cancelForm. It should also check that confirming the image delete removes the attachment and that cancelling leaves it in place.